Our Android UI tests force ButterKnife's click debouncer back on through reflection, once before each start test and again on every tap in the home tests. That hides leftover state instead of fixing its cause, and it depends on a library-internal field. Taps in tests should behave as on a device, without that reflection.

Right now the startServer method in StartTestBase reflectively sets DebouncingOnClickListener's static "enabled" field to true before starting ServerStandIn. The comment there explains why: an earlier test's click whose re-enable never ran would keep clicks shut. HomeTestBase's tap helper does the same reflection before every performClick. The real cause is that the debouncer turns taps off and only turns them back on from a post to the main looper, and the tests never let that post run.

The better fix is to drain the looper after each click. tap will call performClick and then idle(), so the re-enable post runs right away and no test leaves the flag off. With that in place the reflective reset in StartTestBase has no job left. I'll remove it along with the imports only it used, Field and DebouncingOnClickListener. I still need to check whether any start test clicks a ButterKnife view directly instead of through tap or an idling path. A test should do two taps in a row and check that the second one still reaches its handler.